The float-window service helpers in CallManager still obtain their Context through AppContext.getInstance(). The shared base libraries are having their accessors renamed (ActionSheetDialog builder methods, cached-profile lookup moving to UserRepository), and AppContext's accessor is part of that rename. Starting and stopping the floating call window needs to compile and behave exactly as before against the updated AppContext API.

startFloatWindow builds an Intent for AvFloatWindowService, binds it with BIND_AUTO_CREATE and then calls startService. stopFloatWindow stops the service, unbinds serviceConnection when it is non-null, and clears floatWindowService. All of it goes through the application Context from AppContext.getInstance(). Elsewhere, callers are being moved to renamed library APIs: ActionSheetDialog uses createDialog/addItem/ItemClickListener, and the cached profile comes from UserRepository. I'm treating the AppContext accessor as part of the same rename, so every getInstance() call here becomes getApplication(). I'll confirm against AppContext that getApplication() is the right accessor and returns the application Context. If so, using it for Intent construction, bind, start, stop and unbind keeps the lifetime semantics the comments describe.

This is a pure substitution. I'm not touching the known quirks: a second startFloatWindow leaves the earlier binding, floatWindowService stays null until onServiceConnected, and the catch after a double unbind skips clearing floatWindowService. Bind and unbind must both use the same application Context so unbinding matches. I'll search the project for any remaining getInstance() callers. A test should start the window, wait for the connection, then stop it and check that the service is destroyed and floatWindowService is null.